On the menu ordering screen, the left-hand section list and the product list are not yet built from consistent, shared pieces. Each section entry should be a full-width row showing the section name. The selected entry should be visually distinct, and tapping anywhere on the row should select that section. Selecting a section should bring its products into view in the product list. Each product row should use the standard menu product card and should report which product was tapped, added or reduced. This keeps the menu screen consistent with the search screen and makes section navigation dependable.

When a section is chosen, ValidMenuScreen works out where its products start by folding over the preceding sections. For each one it adds the product count plus 1, and the extra 1 is probably that section's header row. It then launches a coroutine that calls productListState.scrollListTo(offset). I want that scroll to go through scrollToProductItem(productListState, offset), a helper that takes the list state and the target index. That gives the section-jump behaviour one place to live, and I still need to confirm that this helper exists with that signature. The offset calculation itself stays as it is. If it is off by one, the list lands on the header rather than the first product, or the other way round.

For the rows, I'm adding two private composables to this file. productItem takes the product list and an index, looks up the item, and renders MenuProductCard. It passes isPreview, highlight and ignoreSoldOut straight through, and it binds the item into the onDetail, onAdd and onMinus lambdas, so callers get the product directly. The parameter names onDetail, onProductAdd and onProductMinus follow the renaming the search screen is getting, so both screens read alike. sectionItem draws a full-width Box of height 104.dp. It uses the background colour when selected and backgroundMask otherwise, and the name is shown in primary or onSurfaceMedium, limited to two lines in bodyLarge. I put clickable before the horizontal padding so the whole row, padding included, responds to a tap. For this I need new imports of clickable and height.

Both helpers index the list without a bounds check, so callers must pass a valid index. A selectedIndex that matches no entry simply leaves every row unselected. A test should check three things. First, tapping a section entry passes that section to onSelect. Second, the scroll target for section n equals the sum of the earlier sections' product counts plus one per earlier section. Third, only the row at selectedIndex uses the primary text colour.